Several notification classes still cast the two views they take out of `customViews` to `RemoteViews`. `getFirst()` and `getSecond()` should already hand back `RemoteViews`, so these casts are redundant. They clutter the builder code and could hide a real type mismatch. The same cleanup should apply across all notification classes.

In `OpenAppNotification`, the builder code reads `customViews.getFirst()` and `customViews.getSecond()` and casts each to `RemoteViews` before assigning it to `customViewNormal` and `customViewHeadsUp`. `NewFileNotification`, `ResidentNotification`, `PermissionPushNotification` and `UnfinishedNotification` repeat the same pattern. The casts only make sense if the pair's element types are erased or too loose. The cleanup therefore relies on `customViews` being typed as a pair of `RemoteViews`, and I still need to confirm that declaration on the base class or the method signature. If it turns out to be a raw or `Object`-typed pair, I have to fix that type first, or the code will not compile.

Tightening the type and then dropping the casts is better than keeping the casts as a safeguard. With a typed pair the compiler catches a wrong view type at the call site, so nothing slips through to a `ClassCastException` at runtime. Behaviour does not change: the same two views feed the builder in the same order. Any further notification classes not yet covered need the same treatment. A test could build each notification and check that the normal and heads-up views reach it unchanged.